This class still leans on helper types and calls with unclear short names for parameter null checks, coroutine types, closing trace spans, building lists, awaiting futures, the "no branch matched" failure and protobuf builder steps. It also uses the j$ backport copies of Objects, Optional, ConcurrentHashMap and the computeIfAbsent helper. That makes it hard to read, review or step through. It should use the standard Kotlin runtime and coroutine APIs, the platform java.util classes and the protobuf lite builder methods directly. Behaviour must not change. The sibling classes that share these helpers need the same treatment so they stay consistent.

Right now the parameter checks in the first and Optional-taking constructors and in postponeEnterTransition, applyCornerShape and fetchExperiments go through aoth.f(value, "name"). The nullable-style constructors instead test for null and call aoth.i("name"). Return values are checked with aoth.e and aoth.c. The trace spans in fetchExperiments are closed with aoth.al on both the failure path and the success path. Coroutine code takes aoqn continuations and aoqr contexts, runs blocks through aoth.I, and awaits futures through aoth.W. The unmatched-type branch throws aonp. None of these names says what it does, so a reader has to look up each helper to learn that aoth.al is a close-with-suppression or that aoth.I switches context.

I want to replace each one with the API it corresponds to. The argument checks become Intrinsics.checkNotNullParameter and the expression checks Intrinsics.checkNotNullExpressionValue or checkNotNull. Span closing becomes AutoCloseableKt.closeFinally, aoth.bf becomes CollectionsKt.listOf and aoth.I becomes BuildersKt.withContext. aoth.W becomes ListenableFutureKt.await and aonp becomes NoWhenBranchMatchedException. The types follow the same way: Continuation for aoqn, CoroutineContext for aoqr, CoroutineScope for aoxt, and CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE in resetRegistration. The rule there stays as it is: Unit comes back unless the block suspended.

The j$ imports go too. Objects, Optional and ConcurrentHashMap come from java.util. The phone-number cache lookup calls Map.computeIfAbsent on the map itself instead of the static Map$_EL helper. That probably relies on the minimum API level already supporting those methods. I need to confirm that before removing the backport.

The protobuf code in buildDeviceIdentity uses m() on the akzd.a and akzj.a messages and the builder's u(), b and r() members. I'll express these as newBuilderForType, ensureMutable, instance() and build(), with the built messages typed as GeneratedMessageLite. ProtoBuilder has to exist and expose those methods. That, and whether it lives in this package, still needs a check. The presence bits set on akzj, the plain assignment request.b = 1 on akzd, and the -1 "no id" checks all stay exactly as they are.

One subtle spot is the constructors that call aoth.i("name") after a null test. The replacement, Intrinsics.checkNotNullParameter(null, "name"), always throws once the argument is null, so the failure still fires. The exception type and message may not match the old helper exactly, and I should check that. I could simply collapse each if-block into a single checkNotNullParameter(value, ...), but keeping the existing shape is the more conservative choice. The other classes that use the same helpers need the same swap so the codebase stays consistent. That includes the suspend-block classes moving from aorh/aosn to SuspendLambda and Function2.

For tests, I want to pin down the following. Passing null to each constructor parameter listed above still throws. postponeEnterTransition reads the timeout as milliseconds. In fetchExperiments, both spans are closed when the inner or outer step throws, and the original throwable propagates. resetRegistration returns Unit when the block completes without suspending. buildDeviceIdentity sets each presence bit only under its condition: a deviceId other than -1, includeToken true, a non-empty identifier, and a cached id other than -1 when includeCachedId is true. The number cache calls the parser only on a miss for a given number and region key.